The SmartKeyAddingPresenter factory and the sibling presenter members injectors refer to the image loader through a type called `com.jess.arms.http.imageloader.c`. That name is unclear and probably does not match the image loader type the presenters and the rest of the dependency graph use, `com.jess.arms.http.imageloader.ImageLoader`. The wiring should name the real `ImageLoader` type everywhere, so the factories and injectors agree with the graph and the presenters still get their image loader.

The factory takes and stores one provider for each of the model, the root view, the `RxErrorHandler`, the `Application`, the image loader and the `AppManager`. The image loader provider is typed as `Provider<com.jess.arms.http.imageloader.c>` in four places: the field, the constructor, the static `create` method and a second static method. A second static helper with the same parameter list builds the presenter. Its comment says the model is resolved before the view, and that field injection of `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` runs only after the constructor returns. Every other provider uses a readable type. The mismatch is only the name of the image loader type, so the fix is a type change and does not touch behaviour.

I want the fully qualified `com.jess.arms.http.imageloader.ImageLoader` in this file, because that is the form the file already uses for `AppManager`. The other files are the members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet. They import the type instead, so there I swap the import of `c` for `ImageLoader` and retype each provider and each `injectImageLoader` parameter. I have no good way to keep both names. Java has no type alias, and keeping `c` alongside would leave the mismatch in place. All of these signatures have to move together. I still need to check the remaining files, and the presenter field declarations in particular: a presenter field left typed as `c` would stop compiling against the new `injectImageLoader`.

The order of work inside the factory must not change. The model is resolved before the view, the providers are not read until `get()`, and the fields are injected after construction. A test should build the factory with stub providers, call `get()`, and check that the `ImageLoader` instance ends up in `mImageLoader` next to the other three injected fields. Beyond that, a full dependency graph build is the real check, since any leftover `c` reference will show up as a compile error.